The hero wallpaper serializers are hard to follow because key locals have generic names. The decode loop is driven by a flag called `i`, and the encoder keeps the category id and name in `str` and `str2`. Anyone reading the code has to trace each variable to learn what it holds. Please give these locals names that say what they are, with no change in behaviour, so the decode and encode paths can be reviewed and maintained more easily.

In the deserialize method, `i` starts at 1 and the while loop runs while it is non-zero. When `composite.k(desc)` returns -1, `i` is set to 0, which ends the loop. So `i` is a "still reading" flag, and I'll call it `reading`. I want to keep it an int and keep the comparison against 0, not turn it into a boolean. That way the loop's control flow stays exactly as it is. The name `bit` already describes the accumulated field mask, so I'm leaving it alone. In serialize, `str` holds `it.categoryId` and `str2` holds `it.name`. Each is compared with "" through `j.a` and then written with `composite.v` at index 0 or 1. I'll rename them `categoryIdStr` and `nameStr` and update every use, including the `shouldEncode` condition and the `v` call. `list` for the wallpapers field is already clear enough.

The sibling serializers use the same generated pattern. These are the category info, the API result and result data, and `WallpaperUrlsSerializer`. They need the same loop-flag rename so the names match across files. In `WallpaperUrlsSerializer`, though, `i` is the seen-field bitmask that gets passed to the constructor, not the loop flag. That one should become `seenMask`. Nothing observable changes here, so a test only needs to confirm it. A round trip of a `HeroWallpaperInfo` with default and non-default fields should still skip defaulted fields on encode and restore them on decode. Input containing only the name should still decode with the mask at 2.